The quiz asset classes call AssetEntryBuilder through several names that do the same job. Spine entries come from forSpine and getSpineEntries, images from forImage, and sound from forSound, getAudioEntries and voiceEntries. This makes the preload code hard to read and easy to get wrong. Please make every quiz asset list call one consistent name per asset kind, with no change to which assets are preloaded.

This quiz asset class builds its preload list by asking AssetEntryBuilder for entries. It covers the card spine for the main name and for each prefix word, lowercased. It covers the type-1 images for the target and filter words. It covers both voice paths for each of those words, because questionCode picks the voice later. It calls forSpine, forImage and forSound. Sibling classes reach the same builder through getSpineEntries, getAudioEntries and voiceEntries. I want one name per asset kind: spineEntries, imageEntries and audioEntries. They follow the noun-plus-"Entries" shape that getSpineEntries and getAudioEntries already half use. I'm keeping a single audio name instead of separate "sound" and "voice" names, since every call site here passes a plain path and expects the same kind of entries back.

In this file only the method names change. The loops, the lowercasing, the casts and the double voice listing stay exactly as they are. The same rename has to reach QuizGame4_7_1, 5_2_2, 5_2_3, 1_4_3 and any other caller, or the build breaks once the old names are gone. I should check that the builder's signatures match. A useful test asserts that the entry list for a fixed word set is identical before and after the rename.